The home tab fragment still targets the old support library and calls framework methods through unclear single-letter names: `a`, `G_`, `E_`, `j`, `m`, `g` and `f`, with `p` as the fragment manager type. The rest of the index screens are moving to AndroidX. The shared base fragment's lifecycle hooks are also being renamed as part of that move. This fragment needs to build against AndroidX and the renamed base hooks while behaving exactly as before. Its tab strip colours, push-driven paging, child fragment manager, stats, and cleanup when the view goes away must all stay unchanged.

Today the home fragment imports `android.support.v4.app.p` and `android.support.v4.view.ViewPager`. It reaches framework behaviour through names that say nothing about intent. `viewPager.a(index, true)` pages the pager. `E_()` and `j()` hand back a context or activity. `m()` returns the child manager. `g(args)` attaches the argument bundle. `G_()` is the resume hook and `f()` is the view-teardown hook. The anonymous `ViewPager.f` listener overrides `a`, `a` and `b`. Two of those have the same name and differ only by parameter list, so the code reads as guesswork. Once the sibling fragments and the new `CustomTabLayout` are on `androidx.viewpager.widget.ViewPager`, this file no longer fits alongside them. It would not compile against the AndroidX artifacts either.

The fix is a mechanical rename to the real API names, with no change in logic. `a(int, boolean)` becomes `setCurrentItem`. `E_()` becomes `getContext()` and `j()` becomes `getActivity()`. These keep the same receiver used at each call site: `getContext()` for the intent and page stats, and `getActivity()` for the inflater and the colour lookups. `m()` becomes `getChildFragmentManager()`, and `getChildManager` now returns `FragmentManager`. `g` becomes `setArguments`, `G_` becomes `onResume` and `f` becomes `onDestroyView`. In the listener, the overload taking three arguments is `onPageScrolled`, the single-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. I have to map these by signature and by what the body does. The only one with a body is the scroll-state callback, which greys `tv_tab_pick` unless the state is `SCROLL_STATE_IDLE`, so that one is easy to place. I keep `setOnPageChangeListener` as the registration call and do not switch to `addOnPageChangeListener`. Switching would add a listener instead of replacing one, and that is a behaviour change I do not want mixed into a rename.

The base class hooks are being renamed too. `createController` becomes `initPresenter`, `onFirstLoad` becomes `lazyLoad`, and `findViews` becomes `initContentView`. This probably follows from `BaseChildFragment` moving to the same names the nine-block fragment now uses. I still need to check that base class so each `@Override` actually binds. A stale name would otherwise sit there as a dead method, or fail to compile. The Javadoc on `viewPager` and `controller` names those hooks, and the one on `isTodayPopVisible` names `f()`, so it has to follow the rename. Otherwise the comments point at methods that no longer exist.

Some edge cases matter. `controller` and `viewPager` are static and are only assigned inside `initPresenter` and `initContentView`. If the base class calls the renamed hooks in a different order, `refreshList`/`refreshAll` or the push-driven `restoreTodayPosition` could hit null. I want to confirm the order stays the same. `onDestroyView` must still call super first, then `ButterKnife.unbind`, then `CategoryPrefs.setCid("-1")`, so a later restore does not match a stale tab. `IndexActivity.fromPush` is still cleared before paging, so a repeated call does not page twice.

Other places need attention as well. The layout that inflates `layout_indicator_custom_tab_new` now hosts the AndroidX-based `CustomTabLayout`. `HackyViewPager` presumably has to extend the AndroidX `ViewPager` for the static field's methods to resolve. That still needs a look, along with any remaining `android.support` imports in the index package.

A test should pin down the following. `newInstance` puts the tag into the arguments. Selecting a page and the push restore both move the pager to the expected index with smooth scrolling. The pick label colour switches between `color_goods_detail_name_lab` at idle and `color_big_title` otherwise. `getChildManager` returns the child fragment manager, not the parent's. Tearing down the view resets the saved category to "-1".